The network request class that builds, sends, and decodes SDK HTTP calls does not reach the SDK instance it already holds. Logging, the value passed for body and response encryption, the demo-app check, the error counter, and the executor lookup go through a reference called `app.widget` instead. Sibling task classes have the same mismatch. This stops these paths from using the SDK state they are meant to use. I want every one of these lookups to go to the SDK instance the class was built with, so that requests, encryption, counters, and scheduling behave the same way on every request.

This class keeps the SDK handle in a field named `b`. It already uses that field correctly for settings reads, such as `b.a(com.applovin.impl.sdk.c.b_2.cX)` and `b.a(...dn)`, and passes it to the response reader `com.applovin.impl.sdk.utils.i_2.a(inputStream, b)`. Every other SDK service lookup in the same methods goes through `app.widget`. That covers the logger from `D()`, the value from `C()` that is passed to `n_2.a` for encrypting query strings and bodies and for decrypting responses and error bodies, the `P()` argument to `Utils.isDspDemoApp`, the counters from `W()` that record the -800 decode failure, and `V().b()` handed to the request builder in the async path. It is unclear what `app.widget` refers to. It is probably not the instance this object was constructed with, and it may not resolve at all.

The cause is an inconsistent receiver, not a logic error. The conditions, the ordering, and the callback codes such as `callback.a(-800, errorMessage, null)` are already right. The fix is to send each of these calls to `b`, which the surrounding lines show is the SDK instance in scope. I am not adding a new accessor or caching services in local fields. A cached logger or counters object could go stale, and the existing pattern is to fetch from the SDK at each use. The synchronous path already keeps a local `logger` from `D()` and then calls `D()` again for `d(...)`. I am keeping that shape and only changing the receiver, so that log output does not change.

Both request paths need the same treatment: the synchronous one near the top and the builder-based one that ends in `d.a(requestBuilder...a())`. Each one rewrites the base URL, encrypts query parameters, and encrypts the body. If I miss any of these call sites, the encrypt and decrypt steps would use different values. A response encrypted with one value and decrypted with another would land in the `decrypted == null` branch and report -800. So every `C()` call in the file has to come from the same `b`.

There is one naming detail to check. `com.applovin.impl.sdk.c.b_2.xx` is fully qualified, and the callback type is `b_3`, so plain `b` does not collide with either in these methods. The existing `b.a(...)` calls in the same scopes confirm that `b` is the field and is not shadowed by a local.

The same mismatch appears in the sibling task classes, and they need the same change. In the ad-fetch task, counters, the `Y()` parameter builder, `C()`, and `V()` now go through `b`. In the mediation load task, `N()`, `V()`, `H()`, `J()`, and `W()` do the same. The mediation load and signal-collection tasks also have `app.ads.R()` or `app.ads.S()` where the ad object in scope, `ad`, is meant, so those calls go to `ad`. The signal-collection task follows the same pattern for `Y()`, `J()`, `F()`, and `G()`. Other files probably contain the same `app.widget` form and still need a look.

A test should first confirm that the project builds with no remaining `app.widget` or `app.ads` references. Then it should send a request through each path with encryption enabled and check that the body is produced and that the response decrypts, using the same value from the held SDK instance. It should force a decrypt failure and check that the -800 callback fires and that the `f_2.k` counter increments on this instance's counters. Finally, it should check that the async path schedules on the executor returned by `b.V().b()`.